On a single-valued path property set, asking for the values at a missing list path throws a NullPointerException, while the same lookup by string path returns an empty set. Both forms should give an empty set. Separately, the text dump of a set still prints keys that should be hidden, such as the parameter id.

Right now the list-path `getValues` default in `ISingleValuePathPropertySet` wraps `getValue(path)` in `Set.of`. That throws as soon as the path is missing and `getValue` returns null. The existing comment already flags this, and the string overload treats a missing key as empty. I'll do a null check and return `Set.of()` in that case, so both overloads agree. In `DefaultMonoValuedPathPropertySet.toString`, the check `hideInnerLevel().contains(key)` probably never matches. The collection holds keyword constants and the key is a plain String, so hidden keys get dumped anyway. I'll compare each hidden keyword's `kw` against the key instead of changing what `hideInnerLevel` returns, because other callers probably depend on the enum form.

The tests should cover `getValues` by list and by string, for both a present path and a missing one. They should also dump an input-data set that holds `parameter_id` and one ordinary key, and expect only the ordinary key after the name header. I still need to check that `parameter_id` is the `kw` of one of the hidden keywords. The expected string holds only one visible key, so key ordering does not affect the assertion.